Several things break or leak in the main screen. If the server settings carry no smart_banners, a fresh start crashes. It crashes building the main banner, when opening the Elite, HT/FT or Safe sections, and when the app tries to show an interstitial. One malformed tip in a list silently drops every tip after it. A closed main activity keeps polling connectivity every second and keeps changing its own views. Each network call leaves a request queue running. The app should tolerate missing banner settings, keep every tip that parses, and stop background work once a screen or request is done.

Today the main activity reads banner settings from GlobalSingleton.smartBannersMap without a null check. The map is filled by initSmartBanners. When the settings have no smart_banners, it probably stays null, so the map.get(2) call for the main banner throws. The same bare get calls sit in the menu fragment for ids 7, 5 and 3. showInterstitialAd has a similar gap. After its early false returns it calls mInterstitialAd.isLoaded(), and the interstitial is likely never built when no banner data arrives. I will guard each banner read on the map being non-null, which leaves bannerSettingsTop unset. I will also return false from showInterstitialAd when mInterstitialAd is null, after the existing checks, so their order is kept. The main banner is simply not built in that case. An absent id inside a present map still passes null, as before.

getMatchesFromJSONArray wraps the whole loop in one try. The first exception ends the loop, and only the tips parsed before it are returned. I will move the try inside the loop so a bad element is skipped and the later ones still come back. An empty array still gives an empty list. The doc comment needs to describe the new behaviour.

initInternetListener starts mUIUpdater, which polls every second with nothing to stop it. A destroyed activity's poller therefore keeps running and touching layout_no_internet on a dead view tree. Stopping it in onStop would cut polling while the app is merely backgrounded and break the reconnection download, so onDestroy is the right place. mUIUpdater is created in initInternetListener. I should confirm that it runs on every path before onDestroy, or the call would need a guard.

Every request builds its own queue with Volley.newRequestQueue and never stops it, so its threads linger. Sharing a single queue would be cleaner, but the code creates one per call in several places. The smallest consistent fix is to stop each queue from a request-finished listener. That listener fires after both success and error. I will do this here and in the login and reset-password fragments. Those fragments also call getActivity() inside late callbacks and may be detached by then. Their toasts and token saving should use the activity from GlobalSingleton, and they should pop the back stack only while still added. The login fragment should drop its previous keyboard listener before registering a new one on resume.

The tests should pin down four things. First, with smart_banners removed and the map cleared, a fresh launch reaches MainMenuFragment, records a click, and showInterstitialAd returns false. Second, after the activity is closed and a second passes, the old instance's no-internet layout stays GONE while the new one shows it. Third, an array containing one malformed tip still returns the rest. Fourth, restore the settings afterwards so the later cases are unaffected.